Every study builds its exported values with a ValueDescriptor call that wraps the label keys in an explicit String array. Even studies with no keys need an empty array. This is noisy and easy to get wrong. Studies should list the keys directly, or omit them when there are none.

RainbowC exports AVG1, AVG5 and AVG10 by passing new String[] {"method", "input", "period"} to ValueDescriptor each time. The same boilerplate appears across many studies, including RainbowB, MobilityOsc and CalmarRatio. WilliamsADLine passes new String[] { } only to say it has no keys. I want call sites to give the key names as trailing arguments and to drop the argument entirely when there are none. That means the constructor's key parameter has to accept a variable argument list, and I still need to check that this is so. Because a varargs parameter still accepts an array, any study I miss keeps compiling. So I can convert studies one by one.

In RainbowC I keep the key order "method", "input", "period" unchanged. The order matters for the label, and I must not change which values are exported or which paths are declared. There is one edge case: with no keys, the descriptor should get an empty array, not null. A test should check that the descriptor's keys match before and after for both a multi-key study and a no-key one.